The method that builds the ongoing traffic notification is hard to read. Its locals have names like `str3`, `str4`, `str5`, `activity`, `round` and `e3`, which say nothing about what they hold. This makes the speed-to-icon logic and the title/content formatting slow to follow and easy to get wrong when editing. I want these variables to have descriptive names, so the speed text, mobile and Wi-Fi usage text, the tap intent and the speed in bytes per second can be told apart at a glance. The notification must look and behave exactly as it does now.

The notification-building code in `TrafficNotificatioService` works out three display strings and a content `PendingIntent`. It then picks a small icon by offsetting from a base drawable id according to the current speed. The strings are the speed (B/s, KB/s or MB/s by integer division), mobile usage in MB and Wi-Fi usage in MB. The logic is fine, but the names are not. `str3`, `str4` and `str5` give no hint which string goes into which slot of `notification_title` and `notification_content`. `activity` reads like an Activity reference when it is actually the content intent. `round` is the speed cast to int and has nothing to do with rounding. The unclear names are the whole problem here, so the fix is renaming only.

I'll rename to `speedText`, `mobileText`, `wifiText`, `contentIntent` and `bytesPerSecond`, and call the caught exception `e`. I'm choosing `bytesPerSecond` over something like `speedInt` because every threshold in the icon branch is a byte-per-second value. That includes the `< 1024` check, the `>= 0x100000` check, `<= 10485760`, `> 103809024` and `> 1022976`, and the name makes those comparisons readable against the comments about KB/s and MB/s. I'm keeping `d2` and `d3` as they are for now. They are only short-lived double casts feeding `AppUtils.roundDouble`, and the text variables they feed now carry the meaning. Restructuring the formatting into a helper is tempting, but it would go beyond a naming cleanup and make the review harder to trust.

The main risk is an accidental behaviour change, so I have to be exact with each substitution. The icon arithmetic depends on the exact expression `R.drawable.wkb990 + (int) (((float) x / ((float) 0x100000)) * 10.0f + 0.5d)`, the similar `wmb090` expression, and the `wkb000 + ((int) (((long) x) / 1024))` offset. Only the variable name may change in each of these, not the casts or constants. The log message in the catch still prints the speed value and the early `return` stays. The arguments to `getString` keep their order: speed text first, then the SSID and signal string for the title, and mobile then Wi-Fi for the content.

Nothing outside this method refers to these locals, so no other code in this file has to follow. The same cleanup is happening elsewhere in the project in the same spirit. Examples are `eightDaysTraffic` becoming `recentTraffic` in `MainActivity`, the `d`/`roundDouble` locals in `TrafficAdapter.bindItem`, and `intent2` in `BootCompleteReceiver`. I'll keep the naming style consistent with those: a `Text` suffix for display strings and unit-bearing names for numbers.

On edge cases, the boundaries worth keeping exactly as they are sit at 1023 vs 1024 bytes per second, just above 1022976 where the KB icon is swapped for `wmb010`, 0x100000, 10485760 and 103809024. Renaming cannot move these, but a slip while editing could, so they are what a check should cover.

A test should pin down that, for a given speed, mobile and Wi-Fi usage, the formatted speed string and the chosen small icon id match what the current code produces. Useful speed values are 0, 1023, 1024, 1536 (shown as "1 KB/s"), 1022976 and 1022977, 0x100000, 10485760 and 10485761, and 103809025. The title and content strings should also be checked so that the mobile and Wi-Fi values have not been swapped.